The two network-failure callbacks in HttpConnection name their VolleyError parameter `arg0`. That tells a reader nothing about what it holds. The parameter should carry a descriptive name so the error paths read clearly and are easier to maintain. No behaviour should change.

HttpConnection has two nested `onError(VolleyError arg0)` overrides. The inner one shows the "网络连接失败" toast and forwards to `listener.onError`. The outer one also logs `arg0.getMessage()` through `MyLog.d` with TAG, then shows the same toast and forwards. The name `arg0` is opaque. I'll rename the parameter to `error` in both callbacks and update every use: the log message, and the argument passed to `listener.onError`.

This is purely a rename. The toast text, the log call and the forwarding order stay exactly as they are. One could also pull the duplicated toast-and-forward logic into a helper, since the comment already notes both paths show the same toast before telling the listener. I'm keeping this step minimal so it's easy to review. Parameter names are local to each override, so nothing outside the method breaks. Other files in this change probably get similar renames, and those need their own look. No new test is needed beyond confirming it compiles and the existing error-path behaviour is unchanged.